Thrusters only act as a multiblock if their width and controller position are wired up by hand; the tests do exactly that. Placing eight thrusters of the same kind and facing as a 2×2×2 cube (or 27 as a 3×3×3) should turn them into one multiblock on its own. The corner block should apply the combined force, and a redstone signal reaching any member should drive it. Breaking any block of the cube should turn every remaining member back into a single thruster, so no half-cube is left pointing at a controller that no longer exists.

Today `initialize` on the server only calls `refreshRedstone`, and `ThrusterBlock.onRemove` only calls `destroy` on the block entity. Nothing ever sets `width` or `controllerPos` outside of test code. The current force test builds the cube itself: it sets `width = 2` on the origin and points every other member at it. The hush-kit test in the interaction tests does the same for two blocks. The class comment says only the controller holds the width and members keep only the controller's position. That works for reading thrust, but a member being broken cannot tell how large its cube is without going through a controller that may be the block being removed.

I want the cube to form when a thruster initializes. If it is not already in a multiblock, it tries sizes 3 and then 2. For each size it tries every corner whose cube would contain this block. It takes the first cube where every position holds a thruster of the same block and facing that is not in a multiblock yet. Every member gets the width. Every member except the corner gets the corner as `controllerPos`, and the corner's own stays null. Redstone power is reset and an update is sent. Storing the width on every member is the key choice, and the class comment must say so. It lets removal work from any block. `dissolveMultiblock` walks the cube from `controllerPos` (or its own position for the corner) and resets only blocks that are the corner or name that corner as controller, so a neighbouring separate thruster is left alone. `onRemove` calls it after `destroy`. Because the block entity still exists at that point, the removed block's own width is still readable.

Edge cases. A thruster already in a multiblock must not start a second search, which the `isMultiblock` check covers. The largest size has to win, so 3 is tried before 2. A cube with one wrong facing or a different thruster block must not form. Formation probably runs on the first tick rather than at placement, because `initialize` is deferred, so tests need a `level.tick()` before asserting.

The force test becomes one scenario. It places the cube through a shared `placeCube` helper, adds every block to the ship's plot, and ticks. It asserts that the far corner member has width 2 and `controllerPos` equal to the origin, and that `getControllerBE` returns the same object as the origin's block entity. It then puts a redstone block next to that far member, not next to the controller, to show that a member's signal drives the multiblock. One physics tick must give exactly one impulse. That impulse should equal four blocks' worth of thrust pointing up. I compute the expected vector from `PropulsionConfig.getThrustUnitsPerPnOrDefault()` and `DT` rather than from the controller's own getters, so the test does not just echo the implementation. Finally, removing the member must leave no block entity there, and both the controller and the block east of the origin must report not being a multiblock.

The interaction test has to stop hand-wiring. It should build the cube with `placeCube`, tick, and fetch the controller and member as plain `BlockEntity`s, since its hand-set fields no longer match the new rule that every member carries the width.